The statistics screen loses track of the selected period. After picking a week or a month, the start and end dates used for queries stay at their previous values. Changing the department can reload the wrong period, because it prefers the year no matter what the user is viewing, and in the week case it sends the month instead. The tab indicator bar can land in the wrong place when swiping back. Results can also arrive after the screen is gone. Please make period, department and tab state agree, and handle late results without misbehaving.

When the user picks a week from the week list, the code finds the matching entry by DATE_NAME and copies its ID into week_id. It does the same when a month change moves the week text to the month's first child week. Picking a month copies the ID into month_id and narrows week_list through dbhelper.get_Child_date_list(month_id, "W"). In none of these places are start_time and end_time touched, yet both go into every DataSynEvent. The id and the date range can therefore describe different periods. The list entries probably carry START_DATE and END_DATE next to ID, so I'll read those at the same three points where the id is assigned, with the same null-to-empty-string handling used for ID.

The department popup picks the period to re-post by checking year_id first, then month_id, then week_id, and only the first non-null one wins. Once a year has been chosen, year_id is probably always set. The event then carries the year's id even when time_type says "M" or "W", and the two disagree. The week branch also passes month_id where week_id belongs. I could reorder the checks to week, month, year, but that just guesses in a different order. time_type already says what the user is looking at, so I'll tie each branch to it ("Y" with year_id, "M" with month_id, "W" with week_id). time_type stays unchanged, as the existing comment intends.

Keying on time_type opens a path where no branch matches, for example an unexpected time_type or a null id. The current code already reaches EventBus.getDefault().post with a null event in that situation, and that probably throws or does nothing useful. I'll post only when an event was built, and still dismiss the popup either way so the user isn't stuck. Subscribers should need no change, since the constructor arguments stay the same.

In the page-scroll listener, the first branch places the bar at currIndex * width + width * arg1. The second branch, taken when currIndex > arg0, assumes arg0 is exactly currIndex - 1 and places the bar at currIndex * width - (1 - arg1) * width. That is only correct for a single step back. A jump over several pages leaves the bar offset, and any case not caught by the two conditions leaves the margin where it was. In onPageScrolled, arg0 is always the page at the left edge of the scroll and arg1 is the fraction toward the next page. So arg0 * width + arg1 * width is right in every case, and I'll use it as a plain else for everything the first branch does not handle. For the one-step-back case it gives the same value as before: with arg0 0, arg1 0.25 and a 270 px bar, both give 67.

The Handler's handleMessage works on results that come back from background loads. If the fragment has been detached by then, getActivity() is null, and any view or context use further down would probably crash. An early return when getActivity() is null covers every case in the switch at once, which is better than guarding each one.

For tests: selecting a week, and then a month, should leave start_time and end_time equal to that entry's START_DATE and END_DATE. A department change under each time_type should post an event whose id matches that type, and a null id should post nothing. Swiping back one page and jumping several pages should put the bar at arg0 * width + arg1 * width. A message delivered after detach should return without touching views.